Logging out and then logging straight back in can crash the app a moment later. The home tab runs a countdown, and its next tick still arrives after the old main screen has been torn down by the new login. Logging out, logging in again and letting time pass should be uneventful. Logging out should also confirm itself with the "退出登录成功" toast before returning to the login page. Coverage should also fix the feedback screen's types as exactly 功能异常, 提现问题, 产品建议 and 其他, in that order.

Today `logoutGoesBackToLogin` only checks that the settings screen finishes and that the next started activity is `LoginActivity`. It never logs in again, so it never sees what happens to the first `MainActivity` and its `HomeFragment` once a fresh main screen takes over the task. The home countdown probably posts a tick about once a second. If that tick is not stopped when the fragment's view or the activity goes away, it touches the binding of a dead screen. The fix in the fragment, whether it cancels the countdown on destroy or guards the tick, still needs a look there. The test has to recreate the real sequence either way.

To do that, the test needs the activity controller for the first main screen, not just the fragment. I'll let `mineTab` take an optional `MainActivity`, defaulting to a freshly built one so every other test keeps calling it as before. The logout test then builds the controller itself and passes `main.get()` in. From the same fragment manager it grabs the `HomeFragment`.

One edge case matters. If the countdown already reads "000000", there may be no tick to go wrong and the test would pass vacuously. So I'll wait until hour, minute and second together read something other than "000000" before going on. After logout I'll assert the "退出登录成功" toast. Then I'll press `wx_login` on the next `LoginActivity`, answer the WeChat login through `AppRun.answerWeChatLogin`, and wait for the next `MainActivity`. Robolectric won't end the old activity on its own when the new one clears the task, so I'll pause, stop and destroy the old controller myself. Then I'll idle the main looper for two seconds so at least one pending tick fires. The test passes if nothing throws. Because the behaviour changes, the test is renamed to say it outlives the old home countdown.

While I'm in this file, the feedback test only waits for the type labels to exist. I'll read each child of `label` as a `TextView` and assert the exact list, so the order and wording of the four types are pinned as well.